Service lookups across the codebase are wrapped in explicit casts, for example casting the result of ServiceLocator.get(SchedulerProvider.class) back to SchedulerProvider. The casts add noise to long Rx chains and make them harder to read. We want these redundant casts gone, here in CheckOfferFragment's offer-fetch subscription and in the other call sites, with behaviour unchanged.

In CheckOfferFragment the subscription chain takes NavigationObservableHolder from the ServiceLocator and casts it, then reads its c observable, filters on state.i(), and flatMaps to presenter.offerRepository.fetchOffer(). It subscribes on the io scheduler and observes on the main scheduler, and each of those two schedulers comes from a separately cast SchedulerProvider lookup. The casts only matter if ServiceLocator.get hands back Object or a raw type. It is probably generic in the class argument now, so get(X.class) already yields X and every cast here is redundant. I still need to confirm that signature before relying on it, because if get is not generic, dropping the casts breaks compilation.

I am keeping the change mechanical: strip the casts and touch nothing else. The filter, the flatMap, the scheduler order, and the doOnSubscribe/doOnTerminate calls to createUpsellAction all stay as they are. I won't merge the two SchedulerProvider lookups into a local variable, since that would be a separate refactor. The same cleanup repeats in the other classes that use ServiceLocator and in places like Checks.checkNotNull and nameSubject.getValue(). There is no runtime change to test. A successful compile is the check, and existing tests for the offer fetch flow should keep passing.